In the chapter list adapter, the local variable that holds each row's chapter is named `comicObj`, even though it is a `ChapterObj`. The same mismatch appears in the other copies of `MainAdapter` and in the click callback in `MainActivity`. Readers have to stop and check which model they are dealing with. The binding code should name the chapter for what it is, so the adapters and their callers read consistently. Behaviour must stay the same: the same text, colours and click handling.

Right now `onBindViewHolder` fetches `data.get(i)` into a final `ChapterObj comicObj`. It returns early if that is null. Otherwise it fills `tvChapter`, `tvName` and `tvDes` from the title, subtitle and published date, and clears each view when its value is null or empty. It colours saved chapters grey and others black, and passes the same object to `mOnSelectComicObj.onSelect` on click. The logic is fine. The problem is naming: "comic" suggests a different model from the `ChapterObj` type actually held. The same misleading name is copied across several near-identical `MainAdapter` files and into the `MainActivity` listener.

I'm renaming the local to `chapterObj` everywhere it is read, including inside the anonymous click listener that captures it. It is already final, so the capture keeps working. I'm not renaming `mOnSelectComicObj`, the `OnSelectComicObj` interface or `setOnSelectComic`. Those are shared API names, and changing them would ripple through callers for little gain. Local and parameter names are free to change. Alongside this, the interface parameter and the `MainActivity` override parameter become `chapterObj`, and vague names there like `managerW` and the `onAdFailedToLoad` argument get clearer names. The `"COMIC"` intent extra key has to stay as it is, because `DetailActivity` probably reads it by that string.

Every reference in the bind method must move together. A missed one would fail to compile, so the compiler catches partial renames. The only runtime-sensitive spot is the extra key, and I'm leaving that untouched. Nothing should behave differently. A test binding a holder with a saved chapter and then an unsaved one with empty fields should still show black text and cleared views, and clicking a row should still deliver that same `ChapterObj` to the listener.